Returning a parcel from the parcel detail screen does not work when the parcel is opened by its pickup code. The return screen receives the wrong parcel id, so the return never reaches the right record. Staff need to look up a parcel by its code, tap return, enter a reason and submit. The parcel should then show as returned with that reason saved. There should be a test covering this whole flow so it does not break again.

In ParcelDetailActivity, onReturnClick builds the intent for ReturnParcelActivity and puts "parcelID" from mResult.getParcelId(). The return button only appears in "get" mode, though, and in that mode the parcel the screen shows is held in mGetDatas. So the id comes from an object that, in this mode, probably is not the looked-up parcel, or may not be filled in at all. The request code 1 and the extra key stay as they are, because ReturnParcelActivity reads "parcelID" and onActivityResult matches on 1. I'll read the id from mGetDatas and note in the comment why that is correct. Picking between the two objects at runtime would hide the real invariant, which is that the button only exists in get mode.

ParcelFlowTest needs an end-to-end case for this. It uploads a parcel through UploadParcelSource and takes its code from the stub store. Then it types the code on TotalParcelActivity, taps tv_get_parcel, moves on to ParcelDetailActivity, taps btn_return, and on ReturnParcelActivity types a reason into et_phonenum (the field's id is oddly named, but it is the reason input) and submits. The submit runs asynchronously, so the test waits with SignedIn.await until the stored parcel's status becomes "03". Only then does it check that operateDesc holds the reason and that the return activity is finishing.

The test needs imports for SignedIn and Gson's JsonObject. It checks the stored record rather than a toast, so an id mismatch would make it fail or time out instead of passing quietly.